Our ObjectBox string-equality queries on notification, attachment, admin-structure and calendar-event entities use the overload without an explicit string order, which the library probably marks as deprecated, so builds warn. The warnings should go away without changing which records these queries match.

In this fragment, once readNotification reports back, the code queries IndividualNotificationEntity by MSG_TYPE "PAYSLIP" and by REF_ROW_ID from the "from" argument. Both calls use the two-argument equal. As far as I understand ObjectBox, that overload defaults to case-insensitive matching, and it is probably the deprecated form now. I could pass CASE_SENSITIVE, which looks more precise for identifier columns like REF_ROW_ID, docid or ParentId. But that would quietly change matching for any stored value whose case differs from the query string. So I'm passing QueryBuilder.StringOrder.CASE_INSENSITIVE, which keeps the present semantics and only makes them explicit. Tightening the match is a separate decision.

The same swap has to happen at every string equal call in the app, each with its own QueryBuilder import: PayslipChatFragment, OldMy_travel, My_travel, Payslip, EticketFrag and the others. A test should store an entity whose MSG_TYPE or reference ID differs only in letter case from the query string, and check that the query still finds it.